Listening-lesson details fetched from the site are saved badly in several cases. Every saved row carries the same date: the moment the app started, not when the data was fetched. A lesson page without a lyric link makes the background fetch die without ever reporting back. A failed lyric download saves the lesson page's own text as the lyrics. A refresh that reaches a page with no audio player still wipes the rows already stored for that address. Each fetch should carry its own time, lyrics the site lacks should stay empty, and stored data should survive a page that offers nothing to replace it.

Right now `strDate` is a static field set once from `new Date().toLocaleString()` when the class loads, and nothing ever reassigns it. Every row saved in the process therefore carries that one timestamp. The field stays where it is. I reset it at the top of `getInfoFromWeb` and of `getInfoFromWebRefresh`, so a save stamps the time its fetch began. In the threaded method I set it before starting the `Thread`, on the caller's side. The sibling fetchers (`GetShowFromWeb`, `GetContentFromWeb`, `GetListFromWeb`) use the same stale pattern and get the same one-line reset. Their doc comments change to match.

In the threaded fetch, the script text is rewritten so that `&_enlrc=` becomes a `&&=&&` marker, then split twice and indexed at 0 and 1. If the script never contained `&_enlrc=`, index 1 throws `ArrayIndexOutOfBoundsException`. The thread then ends and the handler never hears back, which the UI probably shows as a load that never finishes. I split once with a limit of 2 and take the second part only if it exists, otherwise an empty string. The limit also keeps any later marker inside the lyric part rather than dropping it. An empty `strLrc` then skips the lyric download through the existing `TextUtils.isEmpty` check, so such a page is saved with no lyrics instead of being lost.

The lyric download assigns into the same `doc` that holds the detail page. When `Jsoup.connect(strLrc)` throws `IOException`, `doc` still points at the detail page, so the following `doc == null` check is false. The detail page's body text then becomes `strContent`. The cure is a fresh local `docLrc` that starts null. A failed download then leaves `strContent` at its initial empty value. I could have reset `doc` to null before the call, but the anonymous class still uses `doc` as the page document, and a separate name keeps the two roles apart. `GetShowFromWeb` has the same reuse problem. Its fetch also sits inside the branch for relative links only, so absolute LRC links were never downloaded. That one gets the same local-document treatment, with the fetch moved out of the relative-link branch.

In `getInfoFromWebRefresh`, `list.clear()` and `dbDaoUtils.deleteinfo(GetArrOne.getArrOne(str))` run as soon as the page loads. That happens before the code knows whether `jiazaimp3` exists, so a page without the player erases what was stored and puts nothing back. I move both calls inside the branch where `elemMp3` is non-null. That way, deleting happens only when a replacement is at least possible. The page-load failure path still only sets `isWebConnect = false`.

In the same method, the script text is split on `_file=http://` and indexed at 1 with no check. I add a `contains("_file=http://")` condition to the existing `judgeElements` test, so a player script in another shape skips voice parsing instead of throwing on the calling thread. Note that a page with the element but an unexpected script still clears and deletes. That case deserves a look at what the rest of the branch saves afterward.

The test should pin down four things. A lesson whose script lacks the lyric marker is saved with an empty `strLrc`, and the thread still reports back. A lesson whose lyric download fails is saved with an empty `strContent`. `GetShowFromWeb` picks up the voice address while leaving lyrics empty when the site has none. And a refresh against a page without the player leaves the stored row count for that address at one.